The event bus type is being renamed from AppEventBus to EventBus across the player and cast code. This dispatcher factory still casts the bus provider's result to the old type, so it won't compile against the renamed dispatcher constructor. It needs to build the dispatcher with the renamed bus type.

Right now the factory's create method reads every provider and passes the results straight into the PlayerEventDispatcher2 constructor. It casts the event bus provider's value to AppEventBus. The dispatcher's constructor and its eventBus field now take EventBus, and its dispatch calls use EventBus.DEFAULT_KEY. The other call sites, such as PlayerOverlayStageFactory and MdxRouteChooser, move to the same name. Keeping the old cast here would break the build, or at best leave a stale reference.

The fix is only to change the cast. The argument order stays exactly as the comment describes: bus, listeners, state, action, view, queue, history, clock. The EventSink and AppComponents casts also stay as they are. Providers are still read on every create. I still need to check the files not yet updated for leftover AppEventBus references. A test should build a dispatcher through the factory with a stub bus and confirm that a player state event reaches that bus.